The category browsing code holds its data in comment-thread model types. The loaded result is a CommentPage, each node is a CommentThread, sub-categories sit in a list called replies, and the count of leading tag entries lives in totalCount. Anyone reading the loader, the search screens or the grid adapter has to translate "comments" and "replies" into categories and tags in their head. The category data should be described in its own terms: categories, their children, and a tag count. Behaviour should stay the same.

Today CategoryManager fills a CommentPage. Its comments list holds the tags as flat entries first, followed by the category tree. buildCategoryTree walks the JSON recursively and creates a CommentThread per node. Before recursing into sons, it makes sure replies is a non-null LinkedList, so leaf nodes end with an empty list instead of null. CategoryLoadCallback clears the list and sets totalCount to the number of tags. SearchFragment then passes totalCount to the adapter as the selected index, which marks where the tags end. Nothing about this is a comment thread, and the names hide that totalCount is a boundary and not a size.

I'll give the model its own vocabulary. The node type becomes Category, with a children list. The container becomes CategoryList, with categories and tagCount. I'd rather rename than add category-named fields alongside the comment ones, because two parallel sets of fields would drift apart. The node type keeps extending CommentBase and stays Serializable. Because serialization walks the nested list, children has to remain a serializable list, and a LinkedList is. The javadoc on tagCount should say that it is set on its own and need not equal the list size.

The ripple is mechanical but wide. It reaches the loader callback, SearchFragment, CategorySearchFragment.setCategories, CategoryGridAdapter and every import. Other users of the old types probably exist and still need a check, along with anything that deserializes stored data by class name. A test should check three things. Tags come first and tagCount equals the number of tags. Leaf categories have empty, non-null children. A failed reload keeps the previous list, since clearing happens only on success.